The responsive web page has three problems. It always reports itself as visible, whatever the real visibility. Downloads whose Content-Disposition carries extra parameters after the filename get a mangled name. Tapping an sms, mms or similar link crashes when no app on the phone can handle it. Each case should behave sensibly, and a missing app should show a short message instead of crashing.

The fragment has three separate faults. In setUserVisibleHint it passes a hard-coded true to super and ignores isFragmentVisible, so the framework is always told the fragment is visible. The download filename comes from splitting on "filename=", taking everything after it and stripping the quotes. A header like `attachment; filename="bulletin.pdf"; size=616` therefore gives a name with the trailing parameter stuck on. I'll cut at the first ';', then strip the quotes and trim the whitespace. A filename that itself contains a semicolon would get truncated, but that seems rare enough to accept. The tel/sms/mms branch calls startActivity with no guard, so an ActivityNotFoundException takes the app down.

For that crash, I'll catch ActivityNotFoundException and show a short toast: "Looks like that feature isn't available on this device." The link should still be reported as handled, so it stays out of the WebView. The base webview fragment has the same unguarded calls and probably needs the same wording, so users see one consistent message. For tests, I'll turn on activity checking in Robolectric, tap an sms link and assert the toast text. I'll also feed the download listener a header with a trailing parameter and check that the clean filename comes out.